The selection-window base content class and several screens built on it no longer compile against the current base components. The view lookups and layout inflation are now seen as possibly returning null, and the window's own back-press handler clashes with one the parent type now declares. I want the class to build again and keep behaving as it does: header, divider and content set up the same way, and back presses handled by the presenter first. When the presenter declines a back press, the parent's normal handling should still run.

Right now `SelectionWindowContent` inflates its root layout, finds the header container, and either inflates a header or hides it. It then fills the content container and toggles the divider in `onViewCreated` based on `hasHeader()` and `hasHeaderDivider()`. Every call to `inflate` and `findViewById` is used as if it cannot be null. The compiler now treats these results as nullable, so calls like `header.visibility` and `divider.visibility` no longer type-check. `onBackPressed` is declared as a fresh `open fun`, and that probably collides with a member the supertype now has.

For the lookups, I'll assert non-null right where each result is produced. The layouts belong to this component and must contain these ids, so a missing view is a programming error. Failing fast at the lookup gives a clearer error than a safe call would. A safe call would also quietly skip setting header visibility or the accept-button listener. Once the assertion is added, the content container lookup can no longer infer its type from the parameter, so I need to name `ViewGroup` there explicitly. The optional content view lookup through `getContentViewId()` stays nullable, because that id is genuinely optional.

For back handling, I'll override the parent's method and return `presenter.onBackPressed() || super.onBackPressed()`. That keeps the presenter in front, and the parent only runs when the presenter returns false. Subclasses that already override `onBackPressed` should probably still compile, but that needs a look. The same nullable-lookup fixes are needed in `MultiPickerFragment`, `RefusalReasonController` and the other screens that break. A test should check that the header and divider are shown or hidden per the flags, that the accept button's visibility follows `isAcceptButtonVisible()`, and that a back press the presenter handles does not reach super, while one it rejects does.